In the statistics screen's clock records (menu 6), a day's punches show their times and addresses, but nothing tells a clock-in from a clock-out. When an employee has both an 08:55 clock-in and an 18:05 clock-out, the list should label each entry, as 内勤上班 or 内勤下班 followed by the time, so people can read their own attendance without guessing.

Today the clock-records list reached from the 打卡记录 tile under the statistics entry (type 268) probably renders only the address and the bare time of each punch. The existing test seeds one punch for 王强 with attendance_type 1 and checks only for the address and "08:55", so it cannot tell whether the type is shown at all. The punch rows already carry attendance_type, with 1 for clock-in and 2 for clock-out, so the data is there. What is missing is the mapping from that field to a label in the records view. I still need to find where that view builds its time text and prefix it with the label and two spaces, producing for example "内勤上班  08:55".

For the test, I add a second punch that day with attendance_type 2 at 18:05 and assert both labelled strings as well as the address. Having both types present checks that each row gets its own label, not one shared label for the whole day. An attendance_type outside 1 and 2, such as a field sign-in, still needs a look so that it does not end up wrongly marked as 上班.